Campaign loading has three problems. First, when the coroutine that loads campaigns is cancelled, the loader treats the cancellation like any other error. It falls back to the cache and returns a config instead of stopping, and the clock sync and mini-app preload steps do the same. Second, a malformed server response yields an empty campaign list, even when a good config is already cached. Third, if writing a freshly fetched config to the cache fails, that config is thrown away for the cached one. Cancellation should propagate, a malformed response should fall back to the cache, and a failed cache write should not discard a good fetch.

Today `loadCampaigns` wraps the whole fetch, parse and cache-write sequence in `runCatching`. It sends any failure to a `getOrElse` that reads the cached JSON, and a second `getOrElse` that returns an empty `CampaignsConfig`. `runCatching` catches everything, `CancellationException` included. So a cancelled load does not stop. It logs "Remote fetch failed", reads the cache and hands back a config to a caller that no longer wants it. The nested `runCatching` around `timeSyncManager?.sync` and the one around the preload `hook(actions)` swallow cancellation in the same way, only logging it.

Malformed bodies never reach the fallback at all. The parsing function catches any `Exception` and returns `CampaignsConfig(emptyList())`, and the existing comment says this on purpose. The empty result skips the cache write because of the `isNotEmpty()` guard, so the cache is not damaged. But the caller still gets an empty config while a perfectly good cached one sits unused. The cache write itself, `configCache.edit`, runs inside the outer `runCatching`. A DataStore failure there therefore throws away the config we just parsed from the network and replaces it with the older cached one.

My fix keeps the existing structure and does not restructure it around `Result` types or a nullable parse result. Every `onFailure` and `getOrElse` that can see a coroutine failure first rethrows if the error is a `CancellationException`. That covers the clock sync, the outer fallback, the inner last-resort fallback and the preload hook. For malformed input, the parser's catch throws an `IllegalArgumentException` wrapping the cause instead of returning an empty config. The outer handler then falls back to the cache exactly as it does for a failed fetch. I prefer that to returning null and checking for it, because the fallback path already exists. The cache write gets its own `runCatching`, which logs a warning and otherwise continues, so the parsed config is still returned. The comments on `loadCampaigns` and on the "drops the whole config" note in the parser need rewording to match.

There are some edge cases. When the fallback parses a malformed cached JSON, the parser now throws, and the inner `getOrElse` turns that into the empty config, which is the same end result as before. A well-formed body with zero campaigns is not malformed. It is still returned as-is and not cached. One campaign element that is not an object still rejects the whole config, but rejection now means falling back rather than returning empty. The `runCatching` around extracting the preload actions ends in `getOrDefault(emptyList())`. It is probably plain parsing, but I should confirm it has no suspension points.

Beyond this file, the parsing function may have other callers that relied on it never throwing, and those still need a look. Other components also swallow cancellation in `runCatching` or `catch (Throwable)`, probably in content preloading and event-row building. They should get the same rethrow, so cancelling a scope behaves the same way throughout the SDK.

Tests should pin down several cases. Cancelling during `fetchCampaigns`, during `sync`, during the cache write and inside the preload hook must each propagate and return nothing. A malformed body with a valid cache must return the cached campaigns, and with an empty cache it must return an empty config. A throwing `configCache.edit` must still return the freshly fetched campaigns and log the warning. An ordinary hook or sync exception must still be only logged.